Cancelling a tag on the network manager should also stop answers that have already arrived but are still waiting to be handed to their callbacks. Right now such an answer can still reach a screen that cancelled its calls. A test should prove that this cannot happen.

The test helper's settle() waits inline until the OkHttpClient dispatcher, reached by reflection on OKHttpManager's private static "client" field, has no running and no queued calls. It then passes 100 ms. A new OKHttpManager test needs that same count in its own loop. It has to wait until the call has left the dispatcher, so that the answer is parked on the main handler, and only then call cancelTag("test"). That is the window the fix in OKHttpManager covers: cancelTag will drop the handler's pending messages for that tag, and deliver() will post them under the request's tag.

So I am lifting the reflection into a public static inFlight() that returns running plus queued calls and throws Exception. settle() becomes waitFor(() -> inFlight() == 0) followed by the same pass(100). I keep the reflection exactly as it is, so settle behaves as before. The test bounds its own wait and then asserts that got.value stays null after pass(300).